The tone-playing code in TonePlayer carries needless casts: the volume passed to Manager.playTone is narrowed to a byte, and the player is cast to Controllable just to fetch its ToneControl, which needs an extra import. This is noise, and the byte narrowing could wrap a large volume to a negative value. The code should pass the volume and get the control directly, with identical behaviour for normal settings.

Three beep methods in TonePlayer call Manager.playTone with notes 85, 91 and 92, a duration of 2000, and a volume of volumeSettings[0] * 10 cast to byte. playTone takes an int volume, so the cast does nothing useful. Any product above 127 would wrap negative and reach playTone as an invalid volume, though ordinary settings probably stay small enough that this never happens. I am dropping the cast so the int product goes straight through. The guard on volumeSettings[0] != 0 and the catch that swallows exceptions stay as they are.

In the sequence player setup, the Player from Manager.createPlayer("device://tone") is cast to Controllable before getControl is called. Player already extends Controllable, so I call getControl on the player directly and remove the now-unused Controllable import. The ToneControl cast and the setSequence call stay unchanged, so behaviour is the same. A check should confirm that the file compiles without the import, that beeps at existing volume settings sound as before, and that the tone sequence still plays through the ToneControl.